Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper, with a 60-second timeout. The tests should share one copy, so a change to timing or looper behaviour is made in one place.

Today SVNotificationDataHistoryAlarmTest has a static waitFor(String, BooleanSupplier). It loops until the supplier is true, idling the main looper and sleeping 20 ms per pass, and throws an AssertionError naming the awaited thing after 60 seconds. After the loop it idles the looper once more. MyFirebaseMessagingServiceTest and SVCreateNotificationToolActivityTest hold the same body. These tests already lean on each other (the Firebase test uses SVCreateNotificationToolActivityTest.TOOL), so the copies are likely to drift. I plan to move waitFor into a shared test helper, RegisteredCamera in the ui package, which will also hold the camera-device setup and the wifi stubbing, and statically import it.

I keep the semantics exactly the same: the 60-second limit, the 20 ms sleep, the final idle, and the timeout message. That way no existing test changes behaviour. In this file I drop the BooleanSupplier import. Looper and shadowOf probably stay in use elsewhere in the class, but I should check that. The three suites passing unchanged is the real test.